When a user picks a photo in a private chat through this screen's own picker path, the image uploads: the spinner shows, then the attach button comes back. But nothing appears in the conversation, and the other person never receives the picture. A successfully uploaded image should be sent as an image message to the room, the same way the composer's own upload already does.

Right now the subscriber on the upload observable ignores its result. Success and failure do the same thing: re-enable composer.attachButton and hide composer.progressView. The chain runs composer.uploadPhoto on the chosen image, so the upload itself happens, but its result is dropped and no message ever reaches the room. The comment I'm adding says the composer's own upload path does send a message. I want this path to match it, not invent a different one, so I'll reuse Message.generateImage(roomId, path).push() rather than build the payload by hand.

The response arrives typed as Any? because of the cast to Observable<Any?> for RXUtils.applySchedulers. I'll cast it back to UploadImageResponse? and read path. I'll only send when rc is 0 and the path is not empty, so a failed or partial upload doesn't post a broken message. The push subscription gets empty handlers so an error there can't crash the callback. The UI reset stays on both branches. A test should pick an image, let the upload succeed, and check that an image message for this room reaches the backend. It should also check that a nonzero rc sends nothing.